The hand-card item binder in the picker depends on its host fragment to choose the card background for a hand-card state, and it calls a getter to get the room-badge image. Binding an item should not need the fragment for this. The background should come from the card state itself, so the binder stays decoupled and the lookup can be reused elsewhere.

Right now `PickerHandCodeItemBinder` sets the `layout_hand_codes` background by calling `fragment.getBgHandCardStatus(item.handCardState)`. That ties every bind to a fragment reference only to run what is probably a pure mapping from state to drawable. The room badge uses `getHandRoomImgRes()`. I want the state-to-background lookup available straight off the state value as `item.handCardState.bgHandCardStatus`. That is probably an extension property on the state type, and it still needs to be defined and kept in step with whatever mapping the fragment has today. The room image becomes a `handRoomImgRes` property access. The surrounding fragment code is being reworked as well, so taking the fragment out of this path fits.

I keep the mapping identical, including any default used for unexpected states. The visibility rule for `layout_item_room` stays as it is: the state must not be 1 and `roomCode` must be non-empty. A test should check that each known state, plus an unknown one, gives the same drawable as before, and that the room image resource has not changed.